The chapter page-URL methods have confusing parameter names that do not match each other across layers. The service interface uses mangaId/chapterNumber, the implementation uses revision, and the API uses mangaId. What is actually sent is a chapter id and a source id. Fetching a fresh page list goes through a call named as if it returned chapters. Names should match what is passed, so callers stop passing the wrong values.

Right now ChapterServiceImpl.getPageUrls and fetchPageUrls take (chapterId, revision) and forward them to CatalogueApi.getPageList and getChapterList. The interface declares those API methods with (mangaId, sourceId), and ChapterService declares the service methods with (mangaId, chapterNumber). In MangaRockApi, both API methods send the first value as "cid" and the second as "msid". getChapterList sends action "reload", so it actually re-fetches a chapter's page list rather than listing chapters. That is why the first argument is a chapter id and the second a source id. A comment in getPageList even papers over the mismatch by saying the manga id goes under "cid".

I want to rename consistently rather than just fix comments. The parameters become (chapterId, sourceId) in ChapterService, ChapterServiceImpl, CatalogueApi and MangaRockApi. getChapterList becomes reloadPageList, and the stale comment goes. No request parameters change, so behaviour stays the same. Any other callers or implementers of getChapterList will need updating, which still needs a check across the project. A test should pin that fetchPageUrls issues action "reload" and getPageUrls issues action "page". It should also check that both send cid set to the chapter id and msid set to the source id.